When an incoming chat message is missing an attribute such as `from_avatar` or `from_name`, the chat list still shows a half-filled entry with blank fields. Malformed messages should be skipped entirely. Other failures in message handling are currently swallowed silently and should be logged.

Right now `handleMessage` builds a `ChatdanMsgEntity` inside a try block by reading string attributes from `emMessage`. If any read throws `HyphenateException`, the catch only prints the stack trace. Execution then falls through to the debug log and `chatAdapter.addMessage(entity)`, so the adapter receives an entity with only the fields set before the failure. The comment above the try even records this behaviour. Separately, the outer `catch (Exception ex2)` is empty, so any other failure disappears without a trace.

The smallest fix is to leave the case early from the `HyphenateException` handler with a `break`. Since this code probably sits inside a switch case, that skips both the log line and `addMessage`. I could instead move `addMessage` into the try block. But breaking keeps the existing layout, and it keeps the success path unchanged. Filling in placeholder values would still show a bogus row, so I don't want that either.

I also need to update the comment so it says the message is dropped. For the outer catch, I'll log with `Log.e`, reusing the "1223" tag, and include the exception.

A test should check three things. A message whose attribute read throws adds nothing to the adapter. A complete message is still added with all its fields. An unexpected exception in the outer block produces an error log instead of vanishing.